The family access request edit screen no longer builds against the current user info and search result classes. The display uid is now read with `getDisplayUid()`, and a result's validity is now a property instead of a method. The screen should compile again and behave exactly as before: it fills in the user in edit mode and shows "nickname(uid)" after a valid search.

The activity touches these APIs in three places. It reads `displayUid` as a property to prefill `etUser` in edit mode. It reads it again to build the "nickname(uid)" text after a search succeeds. It calls `isValid()` on the search result inside the observer. The user info type now exposes the uid through `getDisplayUid()`, and the result exposes `isValid` as a property, so all three spots fail to compile. Other screens, such as the search result item view, are moving to `getDisplayUid()` in the same way. I'd rather follow that than add a local extension property that keeps the old spelling, because that would hide the real API behind a second name.

The edit is purely syntactic, so I keep the null-safe chains and the `?: ""` fallbacks as they are. I also keep `setText` ahead of `tvSearch.gone()`, because the TextWatcher shows `tvSearch` again for non-empty text. A check should cover three cases:
- Edit mode prefills the uid.
- A valid result sets `userChecked`, fills "nickname(uid)", disables the field and hides `tvSearch`.
- An invalid result still takes the else branch.

Any other callers of these two APIs still need a look.